Opening a favorites folder currently lists every favorite of that kind, not just the items filed in that folder, so every folder looks identical. Each folder should show only its own members, still sorted by title for slot 0 and by date added for other slots.

Right now observeFolderItems in FavoriteDao takes a kind and a slot, but the slot only feeds the ORDER BY. The query filters on kind alone, and its doc comment even says that rows are not filtered by folder. So any screen observing a folder gets the whole set of favorites of that kind. Slot 0 is ordered by title and the other slots by addedAt. The favorites rows already carry a folderSlot column, so the fix is to add folderSlot = :slot to the WHERE clause and rewrite the comment to match. I'd rather do that than filter the emitted list in Kotlin, because the query keeps the Flow's emissions and the sort in SQL, and the method signature stays the same.

Edge cases: favorites whose folderSlot is never set to the slot being observed drop out of that folder's view. Whether any callers depended on the unfiltered list, perhaps to show "all favorites" through slot 0, still needs a look. A DAO test should insert rows across two slots and two kinds and check that each observed folder emits only its own kind and slot. It should also check the ordering: title order for slot 0, addedAt order otherwise.